Two things about the HTTP service mode have no tests. First, a run can fail partway through reading its input, for example on a document id containing a '/'. When that happens, the service must answer that request with a server error and still complete the next POSTed run id, writing correct rows. Second, starting the service on a port that is already taken must stop it with the clear message "Port N is already in use. Closing http server instance." It must not hang or fail some other way. Both behaviours need to hold and stay covered.

The service takes a POSTed run id and runs one batch from and to the local PostgreSQL. The existing test only checks the happy path and a 404 when the target database is unreachable. Nothing checks what happens when a run dies after it has started reading input. There is a real way to trigger that: a document id with a '/' that the offset cache cannot hold. If the failed run left shared state behind, the long-lived service would be broken for every later request. That state could be an open reader, partial output, or a flag saying a run is in progress. I still need to look at how the run's resources are released to be sure.

For the failure test I load the example data. On the same connection I copy the D0004 row of pgp_doklady02 into a temp table, set its run_id to 3 and its id to 'D0004/1', and insert it back. Then I start the service and post "3", expecting 500. Next I post "1", expecting 200, and check that czdrg_vstupni_veta holds P0001, P0002, P0003, P0003 in id_poj order. That last check shows the second run is complete and that the failed run did not leave rows in the output. The temp table goes away when the connection closes, so the data for run 3 stays only in pgp_doklady02. That is fine because the runs are selected by run id.

For the busy port test I hold a ServerSocket on port 0 open for the whole test and pass its port through -service. I call PgpServiceMain.execute directly rather than a main entry point, since that probably ends the JVM. I assert that it throws ShutdownException, and I pin the exact message text including the port number so the operator-facing wording cannot drift.